Binding a personal bank card misbehaves in two places. First, if the user opens the photo picker from one document tile and then taps another tile while the upload is still running, the returned file id goes into whichever tile was tapped last, not the one that opened the picker. Second, the scanned ID-card back side can crash the screen when its validity text has no hyphen. If the end date cannot be parsed, the date field keeps showing text that does not match the stored date. The uploaded file should reach the tile that started the pick. Odd validity text should not crash the screen, and the date field should not disagree with the stored date.

In onActivityResult, once photoAlbumFactory returns a path, the code starts uploadVirtualAccountFile. The listener's onSuccess reads the activity field imageType to decide which id field gets the result, and the existing comment admits it. imageType changes whenever a tile is tapped, and the upload is asynchronous, so a tap during the upload sends the id to the wrong field. The fix is to copy imageType into a final local as soon as the picker result arrives, before the upload starts. The callback then captures the value that belonged to the request that opened the picker. I am not clearing or locking the other tiles, because the copy fixes the race without changing the UI.

For the ID back side, startDate is built from validity.substring(0, validity.indexOf("-")). A value with no hyphen gives indexOf of -1, and substring(0, -1) throws. Clamping the end index with Math.max(..., 0) yields an empty start, and ymd is already the whole string because indexOf+1 is 0. The "长期" substitution and the dot replacement keep working as before. The field is set to ymd before parsing. If format.parse fails, endDate keeps whatever it held before while the field shows new text. In this screen I clear both on failure, so the user has to pick the date. UpdatePersonalBankCardActivity needs the same fixes, the imageType copy and the clamp, though there I set the text only after a successful parse.

Tests should cover two things. One opens the picker from one tile, switches to another tile before onSuccess, and checks that the id lands in the first tile's field. The other feeds validity strings with no hyphen, with "长期", and with an unparsable end, and checks that nothing crashes and that endDate and et_card_date agree.